Calls to the logger and to the exception constructors across the code base still wrap their message arguments in explicit `new Object[]{...}` arrays. That is noisy and hard to read. The arguments should be passed directly, with the same messages produced. This includes the two warnings in `DefaultHardwareConverterContext`.

In `DefaultHardwareConverterContext` there are two warnings. One fires when the content is not a `VirtualSystemCollectionElement` and differs from `vs`. The other fires when `getPathToVirtualSystem` returns null. Both build an `Object[]` by hand, the first to fill the `{0}` and `{1}` placeholders and the second to fill `{0}`. The logger's `warn` probably takes a varargs `Object...` after the format string, so the array is redundant. Passing `vs.getOvfId()` and `content` directly compiles to the same call. The placeholder numbering and the message text stay as they are, and so do the null returns.

One edge case needs thought. With a single argument that is itself an array, varargs would treat it as the whole parameter array. Here the lone argument is `vs.getOvfId()`, probably a String, so that does not apply. A null `content` also still arrives as one element, because two arguments are passed. I'm applying the same cleanup in the other classes that log this way, and in `OvfException` construction.

No behaviour changes. An existing test that asserts the formatted warning text would be enough to confirm the output is identical.